The memory game's fields have misleading names. The value that fills during the intro and then counts down as the time limit is called "moves", and the score counter is called "progressBar". The game's tests use those names, so they read wrongly too. Test and game should use names that say what each field really holds.

The memory game is getting clearer field names. The byte that climbs by 2 during the intro up to 122, then drops once every 5 ticks and ends the game at 0, becomes timeLeft. The Counter that goes up by 10 on a match and down by 1 on a miss becomes scoreCounter. Neither one's behaviour changes. The test class reads both fields by their string names through value(game, ...) and Phone.field(game, ...). That lookup probably uses reflection, so the compiler won't catch stale names. The test would fail at run time or look up nothing, so I have to update the strings here as well.

In the pair test I read the score before the match and wait until it is exactly 10 higher. In the pause/resume test I take the timeLeft byte and wait until it changes, which proves the game is running again. Only the names change, so the checks still test the same things. I should search for any other string uses of "moves" or "progressBar" in the tests.